In the task UI composables, two calls still use unclear short member names. One invokes the title row's actions content lambda and one chains the settings row's modifiers. They should use the standard readable Compose API names, matching the other screens in the same cleanup, so readers can see what each call does and behaviour stays exactly the same.

Two spots in TaskUiKt still use short member names whose meaning is unclear. Inside the row, after the title, the actions composable is called as actions.o(composer, 6). The row modifier, built from fillMaxWidth on modifierCompanion, is chained with .E(...) to either a clickable modifier or plain modifierCompanion, depending on whether onClick is non-null. From context, the first call runs a composable lambda with the composer and a changed mask. The second joins two modifiers. So they map to invoke and Modifier.then. The other screens in this batch (ChatIdeas, PricingPlanCardKt, SupportComposables) make the same .E to .then rename for their fillMaxWidth plus weight chains, so I am following that convention rather than adding local helpers or wrappers.

Nothing about the behaviour should change. The argument 6 stays as it is. The null check on onClick still decides whether click handling is attached. Chaining order is kept, because then is order-sensitive: fillMaxWidth comes first, then the click modifier, then the outer symmetric padding. The main thing to check is that the project compiles against the real Modifier and composable lambda types. A UI test could confirm that a row with a null onClick has no click action, one with a handler fires it, and the actions still render after the title.